Choosing a profile on the profile selection screen and continuing should sign in with that profile. Today that sign-in is handled in SuspendStateMachine kind 7, not by the suspend block that AuthViewModel.continueWithSelection actually launches. It also reads the profile from state, crashes when a successful response has no data, and leaves the content state empty after success. Continuing with a selected profile should do three things. It should show progress while the request runs. On failure it should show a "couldn't switch profile" error. On success it should move to a loading content state carrying the new profile id, or no id when the response has none.

Right now the sign-in with a chosen profile lives in SuspendStateMachine kind 7. It reads selectedProfileLink from the AuthViewModel's _state and returns early if that is null. It sets the state busy with mask 0x1B and calls authRepository.loginWithProfile. A failure maps through toErrorContentState with mask 0x13. On success it writes result.data!!.epoch as the profile id with mask 0x0B and a null content state. So a success with no data throws, and the screen is never told it is loading content.

AuthViewModel.continueWithSelection launches SuspendLambdaHolder kind 17 with the profile key as the argument, so that is where the sign-in belongs. I'll add case 17 and take the key from the argument rather than re-reading state. It has to follow the holder's resume protocol. On first entry it calls throwOnFailure, sets resumed to true and starts loginWithProfile uninterceptedly, returning suspended when the call suspends. On re-entry it calls throwOnFailure and uses the result.

Every state write uses the compareAndSet loop that the holder's other cases use, instead of a plain update. The busy write keeps mask 27 and the error write keeps mask 19, the same values as 0x1B and 0x13. The error text goes through ErrorTextResolver.resolve with UiTexts.of(COULDNT_SWITCH_PROFILE), wrapped in ErrorContentState. The success write sets ContentLoading and the profile id with mask 3. When the response data is null it writes a null id instead of throwing. A result that is neither NetworkFailure nor SuccessResponse goes to Failures.noWhenBranchMatched.

Kind 7 then has to come out of SuspendStateMachine, and its class comment should say that of the profile selection only kind 6 (the profile load) remains there. Anything that still launches kind 7 probably needs a look. Tests should pin down four things: the busy state is set before the call, a failure gives the "couldn't switch profile" error and clears busy, a success gives ContentLoading with the session's epoch as the profile id, and a success without data gives a null id rather than a crash. A test should also check that the suspended and resumed path produces the same final state as the path that completes without suspending.